The airline selection screen still talks to the old TelmeRo router. The app is moving that flow to the TelmeRo repository, and this screen has to follow. Choosing an airline must still send the chosen code back for the given result code. When there is no result code, nothing should be sent.

Today AirlinesViewModel takes a TelmeRoRouter in its constructor. In selectAirline it returns early when resultCode is null. Otherwise it subscribes to router.returnAirlineResult(resultCode, airlineCode) and adds that subscription through the base view model's add. The other screens are switching to TelmeRoRepository, so this view model should depend on the repository as well. The entry point to call is the repository's removeAirline(resultCode, airlineCode). That name is unclear for an operation that answers a request with a chosen airline, so before wiring it in I need to confirm it delivers the selection and does not drop it. I am keeping the constructor parameter named router and the bare subscribe() call, so only the type and the method change. The null-result-code guard stays as it is.

Whatever builds AirlinesViewModel, probably a factory or DI module, has to pass the repository instead of the router. Any tests that mock TelmeRoRouter need to mock the repository instead. A test should check two things. First, a non-null result code calls removeAirline exactly once with the same code and airline and subscribes to it. Second, a null result code touches the repository not at all.